Loading an interstitial currently means wrapping every call in `with(InterstitialLoader) { ... }` so the activity-receiver loaders resolve. That scoping hides which object is the receiver and makes call sites noisy. Callers should be able to call `InterstitialLoader.loadInterstitialAd` and `loadInterstitialAdHighFloor` directly, passing the activity explicitly, with ad choice and logging unchanged.

In `loadVideoplayIncomingInterstitial`, modes 1 and 3 each load a single unit read from resources (ids 2132017466 and 2132017467). Mode 4 passes `adUnitIds[0]` and `adUnitIds[1]` to the high-floor loader. Each result goes into `MyApplication.currentAd`, and each mode logs its floor. The loaders are probably activity extensions declared inside the `InterstitialLoader` object, so they only resolve inside a `with` block. Inside that block, `resources` and the implicit receiver resolve through two scopes, and a reader has to work out which one applies. I want plain object calls that take the activity as their first argument, so `this` is plainly the `VideoplayActivity`. I am keeping the functions in their object and not moving them to top-level extensions, because every caller already scopes them with `with(InterstitialLoader)`. I also want the call shape to match the `AdInterstitialLoader` calls.

The loader definitions in `InterstitialLoader` and `AdInterstitialLoader` need the new signatures. Every call site must move in the same pass, including the CallPlay and Videoplay ad loaders, or the build breaks. That probably includes callers I still need to find. The `suspend` context, the unit ids passed, the order of the two arguments in mode 4 and the log strings all stay as they are. A test should check that each mode passes the right unit id or ids, in order, and that the current activity reaches the loader. It should also check that `currentAd` receives the returned ad.